The Page classes, Page__BBAP__sid2 among them, have constructors whose parameters are single letters: f, p, s and n. They say nothing about what each argument is, which makes the many form-page classes hard to read and maintain. Every Page class constructor should take descriptive parameter names that show its meaning, with no change in behaviour.

Each Page subclass has two constructors. One takes a single String name, delegates to the String[] overload with null, and then sets the name field to a one-element array. The other passes everything to super, sets firstAttrNo and lastAttrNo, and builds subNode from Attr instances, plus Group or Endless children in some classes. Each child gets the form root and `this`. With the letters f, p, s and n, only the types hint at meaning. I'll rename them formRoot, parentSection, name and sid throughout.

The one trap is name. Once the String parameter is called name, it shadows the inherited field. The plain assignment to name would then not compile, because it assigns a String[] to the String parameter, so it has to become this.name. In the String[] overload the parameter only goes to super, so shadowing is harmless there. Every use of f in the child constructors has to become formRoot. The same mechanical rename applies across all the sibling Page classes, and the other files should probably be checked for the same pattern. A test should confirm that the single-name constructor still gives a name array holding exactly that string, and that the attribute ranges and children are unchanged.